Exporting the daily reports to DailyReport.xls and sharing it does not reliably send the current data. The file is built and the share chooser opens before the reports have finished loading from the project's DailyReport collection, and before the spreadsheet has been written. The sent file can therefore be stale, incomplete or missing recent reports. If loading fails, nothing tells the user. The export should contain every report that exists when the load finishes. The send chooser should only open once the file is ready, and a failed load should show its error.

Right now the helper starts an asynchronous Firestore query on the daily report collection. It copies each document into TABLE_Daily from inside the completion listener. But exportDB_Daily(flag) is called after the listener is registered, outside it, so it runs immediately against whatever the local table holds at that moment. That is usually nothing new. exportDB_Daily has the same mistake one level down. It starts the asynchronous SQLite-to-Excel export, and then right away builds the FileProvider URI for DailyReport.xls under rootPath and, when (flag&1)==0, launches the ACTION_SEND chooser. The chooser can open on a file that has not been written yet, or on the previous run's file. Both bugs come from treating callbacks as if they were synchronous.

The fix is to move each follow-up step into the callback it depends on. In the query listener, once every document has been inserted, I close db and then call exportDB_Daily(flag). The export then reads a finished table, and the database handle is released before another piece of code opens it. I also add an else branch for an unsuccessful task that shows task.getException() in a toast, because today a failure is silent. In exportDB_Daily, the storage-state check, the URI, the intent and the guarded startActivity all move into onCompleted. The chooser then only appears after the file exists. onError keeps its existing toast and simply never opens the chooser.

I could have tried blocking until the query or the export finished, for example by waiting on the Task. That would stall the main thread and fight the listener-based style the code already uses, so chaining inside the callbacks is the natural fit. The flag check stays exactly as it is: when bit 0 is set, the file is written but no share sheet opens. Callers probably rely on that for a silent export, and it still needs a look. I leave the empty storage-state branches untouched. It is also worth checking that nothing else uses db after the helper's own close.

The same mistake, reading an async result outside its listener, appears in the dialogs. There the autocomplete adapters are built from lists that are still empty, and they move inside their listeners as well. A test should export with a report written after the export is triggered but before the data is read. The sent DailyReport.xls should then contain that report, which it could not if the file were built before the fetch completed. The test should also check that the chooser only opens after the file is complete.